On the schedule detail screen, switching a day to room mode updates the stored day and the "Room" label, but the interval list should also end up empty. Editing the same interval's end time several times in a row should keep working each time.

Today ScheduleDetailTest switches day 1 to room mode and confirms the change in two places. It waits until days()[1] reports isRoomMode with no intervals, and it checks that tvDayTarget reads "Room". It never looks at rvIntervals. So a screen whose adapter still holds the old interval rows would pass. The fix in the screen most likely belongs where the day's intervals are handed to the list. The test should pin down the visible result: after the dialog's btnProceed and the wait, the rvIntervals adapter's itemCount is 0.

The edit loop earlier in the test reopens row 0 and picks a new end time through buttonTo. It does this for 9:00 and then 4:00. That leaves out the case of editing an end time that was itself just changed to a later value to a later value again. Putting 11:00 between them gives three back-to-back edits of the same row, so state carried over from the previous pick gets exercised. I still need to check how 4:00 is treated against the interval's 5:00 start in the screen code, so the loop's expectations hold for all three picks.